In the selector views, the scene accessor is named getRoot() even though it returns the owning ListScene. It sits right next to setRoot(), which sets the node's root frame, so in the detach path it reads as if we fetch the root we just cleared. The accessor should carry a scene name. The Drawable import should also point at its current package, so the view compiles against the reorganised engine.

Today StateNode.getRoot() simply casts getModel() to ListScene. SelectorView uses it in three places: building the view in createView, restoring the element in onRefresh when getCurrentFrame() is null, and detaching the child after setRoot(null). In that last spot, the code clears the root and then calls getRoot() on the next line, which looks wrong. It only works because the two methods touch unrelated state. I want the accessor renamed to getScene() in StateNode and every call site switched over, including the subclass ItemSelectorView and its newObjectWithSubtype call.

The name getScene is probably free now because the other SceneNode users in this change move from getScene() to getStage() or getApp(). I still need to check that no superclass method named getScene clashes with the final one in StateNode. The simpler alternative is a comment next to setRoot. I'd rather rename, because the collision confuses every reader and not just this one spot.

Separately, Drawable now lives in com.nornetor.d.gfx, so the import has to follow it. A test should confirm that detaching a child after setRoot(null) still reaches the SocialScene, since getScene reads the model and not the root. It should also confirm that onRefresh with no current frame still restores the element and reapplies the current state.